EditorAtom carries two pass-through methods. getRing() just returns getMolecule(), and isFixed() just returns isPlaced(). The names suggest a ring and a layout lock, neither of which they are, so callers misread them. Remove both aliases so callers use the real accessors.

Right now EditorAtom.getRing() only returns getMolecule(), whatever the atom belongs to, and isFixed() only returns isPlaced(). Neither adds any behaviour. The names hint at something narrower: a ring as opposed to the whole molecule, and a pinned state as opposed to merely placed. That makes code like TemplateAddAction's revert look as if it touches a separate ring object when it is really the anchor's molecule. I considered keeping them as deprecated forwards. Since both are final one-liners with an exact equivalent, it is cleaner to delete them and point callers at the real methods.

Every caller has to move over. TemplateAddAction uses getRing() in apply and revert, and FraczekLayout uses isFixed() when it freezes placed atoms. Other call sites probably exist and still need a grep. Behaviour must not change. A test should check that template add followed by revert leaves the same document structures and ring bonds as before. It should also check that the layout still keeps placed atoms at their stored positions.